The on-subscribe class that loads the player's streams has a name, PlayerIptvOnSubscribe, that does not say what it does. The VOD and stream-check consumers should refer to it by a name that states that it loads streams. That makes the reactive wiring easier to read and maintain, and behaviour must not change.

Right now VodSubscribeConsumer builds a PlayerIptvOnSubscribe from activity.mPlayerIptv when hasStream is true. It wraps it in a SingleCreate and subscribes and observes on the computation scheduler, so updateContent runs off the main thread. StreamCheckConsumer does the same, but it observes on the main thread and shows the loading indicator first. The old name only says that the class belongs to the player. It hides the fact that its job is loading streams. So I am renaming the class to StreamsLoadOnSubscribe in the iptvplayerbase package. I am not adding an alias or a wrapper, because keeping both names would leave the vague one in use.

In this file I only change the import and the construction site. The constructor argument, the scheduler choice and the downstream chain stay exactly as they are. Other files change too, including the class itself and StreamCheckConsumer. Any other references to the old name probably need the same update, so I'll search for them. No new test is needed. Existing tests should still show content updating on the same threads as before.